Some tests still undo their own changes to the shared fake-server data by hand: they restore a store's points quantity, a password, bank cards and certification applications. That cleanup is fragile and clutters the tests. Every test should simply start from the seeded data, with no manual cleanup.

In ConfirmOrderTest, the points-purchase test reads the quantity of storeintegrals row 7001 into a string before buying. It asserts that the quantity drops to 0 and that the order's scorePrice is "3.00", and then writes the saved string back. That restore only runs when every assertion passes, so a failure leaves the row at zero for any later test. It also writes back a string, where the field may have held a number. The same kind of manual undo appears in the other suites: wallet tests prune bank cards, certification tests drop extra applications, and the info test resets a password.

I want to drop all of these so each test relies on fresh seeded data. Before I do, I need to confirm that the fake server really is reseeded before each test, probably in the shared base setup. Once it is, keeping the saved `before` value makes no sense. The test should still check that the quantity goes to 0 and that scorePrice is "3.00". The suites should pass in any order, including right after a failing test.